The Facebook bidding response handlers for native, video and interstitial ads carry needless noise. They cast the ad data to AdBase every time they read `page` or `adId`. They also reach the static `canBid` map through `AdManager.getInstance()`. This hides what the code really depends on and draws "static access via instance" and "redundant cast" warnings. It also leaves unused imports behind. The code should read the fields directly and reach `canBid` statically, with no change in behaviour.

In this native bid response task, each `Logger.event` call passes `((AdBase) callback.adapter.adData).page`. That is on the success path, where the new bid is logged and internal bidding starts, and on the failure path with the error message and HTTP status. The idle branch writes `AdManager.getInstance().canBid.put("native", true)`, even though `canBid` is static. The interstitial task already calls `AdManager.canBid.put` directly. The native and video handlers still use the instance form, and the interstitial one keeps a stray bare `AdManager.getInstance();` statement.

Since `name` is read with no cast elsewhere in these adapters, I take it that `adData` is probably already typed so that `page` and `adId` can be reached directly. That makes the cast redundant. I drop it, and I drop the `AdBase` import once nothing uses it. For `canBid` I use the class-qualified static access rather than keep the instance call. The instance form suggests instance state and calls `getInstance()` for nothing. `onBidStart` is a real instance method, so it stays on `getInstance()`.

The same cleanup belongs in the video handler and the interstitial task, and in the `adId`/`page` uses in FbiddingVideo and FbiddingNativeAd. That includes the `page` assignment in the native show path and a redundant `(View)` cast there. Nothing should behave differently. A check should only confirm that the logged page values stay the same. It should also confirm that `canBid` still gets "native" set to true before `onBidStart("native")` runs when no ad is showing.